The video screen no longer compiles against the current libraries and helpers. It refers to a player wrapper and listener type that are not the ones the player actually exposes, and it calls helper and logger methods under names or signatures that no longer match. The video activity should build again against the current APIs and keep its playback, caption-ready restart and error-message behaviour unchanged.

Today the activity imports a MediaPlayback type and attaches an anonymous MediaPlayback.Listener to player.getPlayer(), yet it already imports androidx.media3's PlaybackException. So the object returned by getPlayer() is probably a media3 Player, and the listener it accepts is Player.Listener. The callbacks already written, onPlaybackStateChanged(int) and the error handler that sets playbackStarted, hides the controls and reports the error, should carry over as they are. The keepScreenOnListener added just after is probably a Player.Listener already, but I still need to check. The other breakages look like the same drift. runWhenReady calls screenHelper.whenReady, which I believe is now checkCaptionState and still takes a Runnable that starts playback. errorLogger.showMessage is called with a string id plus 0, and I think the one-argument form is the one that exists. The activity also implements a subcomponent-builder provider by overriding builderFor, and that should be getSubcomponentBuilder with the same Class<?> parameter and the same lookup into subcomponentBuilders.

I'd rather change the call sites to match the real APIs than put back a wrapper or an alias just to keep the old names. Nothing about behaviour changes. Before relying on it, I want to confirm that showMessage without the second argument gives the same result as passing 0. A test should show that the activity compiles, that playback starts again when captions become ready, and that a playback error still shows videoPlaybackError and hides the controls.